In the quiz play screen, a player can go back to a question they already answered, answer it again, and have it scored a second time. This inflates the correct or wrong totals. Each question should count toward the score only once, whatever navigation happens.

Right now checkAnswer in PlayActivity raises correctCount or wrongCount every time an answer is checked. It never looks at whether the current questionIndex was already scored. Going back with previousquestion and submitting again therefore adds a second count. I want to track which indexes have been scored. I'll record correctCount and wrongCount at the top of checkAnswer. At the end, if adding questionIndex to the set fails, I put both counters back to those values. That leaves the existing branches, sounds and visual feedback alone, so a re-answered question still shows right or wrong but scores nothing. The other way would be to add a guard inside each increment site, but checkAnswer has several type-specific branches and one restore at the end is simpler.

The test should go back to question 1 and answer it again. It should check that the submit button still shows wrong_gradient while the counts stay "2 0". It should then move forward through the rest, including a typed answer, go back again, and check that the card state is kept and the totals end at "4 0".